The lazy-loading accessors in the raw-data managers, including getData, getSize, getUpgradeData and getUpgradeSize in ActiveRewardRawDataMgr, are harder to read than they should be. Each one keeps two locals for the same array, one for what the soft reference holds and one for freshly loaded data, then copies one into the other. I'd like each accessor to work with a single local so the load-or-reuse logic reads plainly and looks the same in every manager. Behaviour must not change: same files loaded, same results, same caching.

Each accessor reads the SoftReference once into a local called cached, which is null if the field is null or the referent has been collected. If it is null, the method loads the JSON file through AssetsFileLoader into a second local, data, wraps it in a new SoftReference and stores it back in the field, and then assigns cached = data. After that it only uses cached: it indexes into it in getData and getUpgradeData, or returns its length in getSize and getUpgradeSize. The second local exists only inside the if block, so the code does the same thing with two names and an extra copy. ActiveRewardRawDataMgr does this four times, and the other managers (GiftRawDataMgr, TaskWallRawMgr, GamePriceMgr and the rest) repeat the same shape.

I'll declare one local, data, initialise it from the reference, and assign the loaded result to it inside the if. The assignment to _data stays where it is. One tempting shortcut is to drop the local altogether and call _data.get() again after the if. I won't do that. The local holds a strong reference, and that keeps the array from being collected between the null check and its use. Going back through the soft reference could return null and throw. Another option is to pull the four near-identical blocks into one private helper. That would be tidier, but this pass is meant to be a rename-level cleanup that leaves control flow alone across many files. A helper can come later.

The edge cases should come out the same. A null field and a cleared referent both lead to a reload. A loader result stored in the reference is then used directly, so whatever happens today if the loader returns null or the index is out of range still happens. _data and _upgradeData both load the same activeReward.json. That looks odd, but it is not this change's business, and I'll keep both fields and both paths exactly as they are. The same edit goes into every manager that uses this pattern. Some of those files are in other parts of the tree, so I still need to look through them to make sure none still carries the two-local form.

Tests should check that getSize and getUpgradeSize return the length of the loaded array and that getData returns the element at a given index. They should also check that a second call reuses the cached array, and that after the soft reference is cleared the next call reloads and still returns correct data. Similar checks apply to the other managers.